The bulleted-list widget and its two previews refer to the bullet modes by lowercase names (`unordered`, `ordered`). The rest of the project now expects Kotlin-style capitalised names, `BulletMode.Unordered` and `BulletMode.Ordered`, so these references are out of step and probably no longer compile. The widget, its default and both previews should use the capitalised names. Rendering must not change: "1. "-style numbering for ordered lists and "•" for unordered ones.

Right now `BulletifyWidget` defaults `bulletMode` to `BulletMode.unordered`. Its `when` maps `BulletMode.ordered` to the 1-based index plus `delimiterForOrderedList`, maps `BulletMode.unordered` to "\u2022", and falls back to an empty string in an `else` branch. `BulletifyPreview` and `BulletifyPreviewOrdered` pass the same lowercase names. The mode type is probably defined or already renamed elsewhere, with capitalised entries. That leaves every reference in this file pointing at names that should be `Unordered` and `Ordered`. I'll check the actual declaration before editing.

I'm only changing the names here, not the behaviour. The default stays unordered, and the ordered label is still `index + 1` followed by the delimiter. The unordered bullet is still "\u2022" and still ignores the delimiter. The `else -> ""` branch stays as it is. I'm not adding lowercase aliases on the mode type to keep both spellings alive. That would leave two names for each mode and undercut the reason for the rename. Any other callers that use the lowercase names need the same update, so I'll search the project for them.

The edge cases are the default argument and the `when` branches. If I miss a rename in the `when` when the mode is an enum, it probably won't compile. If a branch quietly misses, that mode falls into `else` and renders no marker. A test should pin the observable output. With default arguments, a list renders "•" before each item. In ordered mode, the third item is labelled "3. " with the default delimiter. A custom delimiter should show up only in ordered mode.